The test helpers for checking which activity the app opened are duplicated. The mine-screen tests carry their own private helper that reads the next started activity's class name. It breaks with a null pointer when the intent is implicit and has no component. The accelerate tests hold a more tolerant version that only they can use. A stray, orphaned doc comment also sits above that helper. I want one shared way for every test class to ask "what did the app just start", and the mine tests should use it.

In MineTest, `next()` calls `shadowOf(app).getNextStartedActivity().getComponent().getClassName()`. Any implicit intent, which carries only an action, would throw there instead of yielding something I can assert on. AccelerateTest already has `startedActivity()`, which returns the class name, or the action when the component is null. So the better helper exists, but it is locked inside one subclass. Above `next()` there is also a leftover doc comment, "Logs in an account made at the backend; returns its id.", which documents nothing.

I'm moving `startedActivity()` up into AppTestBase, unchanged, and deleting it from AccelerateTest. Then I'm dropping `next()` and the orphan comment from MineTest and pointing its four assertions at the shared helper: the login rows, settings, the three logged-in destinations and logout. I'd rather lift the existing helper than widen `next()` or copy it again. Two names for the same lookup invite drift, and the component-or-action fallback is strictly more useful. Nothing gets easier in this area: if no activity was started at all, both versions still fail on a null intent, and that is acceptable for a test failure.

While here, MineTest's `text(Activity, int)` casts to TextView itself. It can delegate to the existing single-argument `text` helper instead, which lets the TextView import go. I should check that the helper behaves the same on the about-us text view. The existing assertions pin the behaviour down: each click should still resolve to the expected activity class name. AccelerateTest should keep compiling and passing through the inherited method.